The payment details repository contract is out of step with what it really sends. The status lookup's parameter says delivery id, but the call takes a booking id. The truck owner trip payment call names credentials and filters where it should name trip, user type, tenant, payee and payer. The interface should describe the real inputs, so callers pass the right values.

Today PaymentDetailsRepository declares getPaymentStatus(String deliveryId). The implementation calls that same value tripId, and the payment-status API call receives it next to the auth token. Those two names do not match each other, and neither matches the booking id the lookup keys on. getToTripPaymentStatus is worse. The interface names its five strings userName, password, action, filterType and filterPut. The implementation names them transporterId, loadingSiteId and the like. None of these names describe what the endpoint now expects. Java only checks arity and types, so this mismatch compiles cleanly and hides swapped arguments.

I rename the interface parameters to bookingId and to tripId, userType, tenantId, payeeId and payerId. I update the class Javadoc and align the implementation and its API forwarding to match. The signatures keep five Strings, so the types stay the same. Because of that, the compiler will not flag a caller that passes values in the old order. Every caller of getToTripPaymentStatus still needs a look to confirm the argument order, and the API declaration probably needs the same names. A test should pin down that each argument reaches the api call unchanged and in the same position.